The help screen's repaint timer keeps running after the user leaves help, so a timer thread lingers in the background for no purpose. Help should animate only while it is on screen. The menu test should show that the timer stops once help is left, instead of cancelling it itself.

Today GameCanvas creates its Timer in the constructor. It schedules a RepaintTask every 2 seconds that advances hits, and nothing cancels it when the canvas goes away. MenuTest hides this by reaching into the private timer field and cancelling it directly. I am moving the timer's start into showNotify and cancelling it in hideNotify, so its life follows the canvas's visibility. That is better than a cancel tied to one particular exit path. Since showNotify can run again, it creates a fresh Timer each time, because a cancelled one cannot be rescheduled. A missed paint can now leave hits past 8, so the paint switch clamps it with Math.min.

The test should leave help the way a user does. It presses KEY_POUND, waits for MenuCanvas, records hits, sleeps 2500 ms (longer than one tick), and asserts hits is unchanged. This drops the java.util.Timer import from the test. I still need to check that the menu's key handling lets the page walk that follows work. The MenuCanvas fire handling now also matches keys that the device maps to the FIRE game action.